The photo-upload API interface declares every endpoint as returning `d_2<TopResponse<...>>`, imported from `io.reactivex`. The name is unclear, and it does not read as a reactive type that callers or the Retrofit call adapter can be expected to work with. The upload, delete, commit and supplement-info calls should all return standard RxJava `Flowable` streams. That should also hold for the claims APIs and the upload-photo contract and model that pass these streams through. The point is that the module is readable, builds cleanly, and presenters can subscribe with ordinary RxJava operators.

Today `UploadPhotoApi` is a Retrofit interface of POST endpoints. Some take a `MultipartBody` (image uploads for claims appeal, material, insurance, policy surrender, supplement, `upload_pic_v2`). Others are form-encoded (record commit, expense commit, case image commit, image delete, supplement info and supplement commit). Every one of them returns `d_2<TopResponse<T>>` from an `io.reactivex.d_2` import. I can't tell what `d_2` is meant to be. Its meaning is unclear, and nothing in the signatures tells a reader what kind of stream comes back.

The need is simply a real, named reactive type on the boundary. Retrofit builds the return value through a call adapter, so the declared type must be one the adapter understands. The same `d_2` form also appears in `ClaimApi`, `ClaimsApi`, `UploadPhotoContract.Model` and `UploadPhotoModelImpl`. So this is not a local fix. Every interface and pass-through in the chain has to agree on the same type, or the model's `return mServiceApi.queryImageDelete(imageId)` stops type-checking.

I'm choosing `Flowable` rather than `Observable`, `Single` or `Maybe`. These calls produce exactly one `TopResponse`, so `Single` would be the tightest fit. But switching to it would change how every presenter subscribes and which transformers they compose, and that is a much wider edit. `Flowable` keeps the stream shape the callers already chain on. It also matches what I'm applying across `ClaimApi` and `ClaimsApi` at the same time, so the module stays consistent. Backpressure is irrelevant for a single emission, so `Flowable` costs nothing here. I still need to confirm that the RxJava 2 call adapter factory is registered, probably in `BaseApiClient`, so Retrofit can produce a `Flowable` at runtime.

Only the return type and the import change. The paths, `@FormUrlEncoded` and `@Body` annotations, and field names stay exactly as they are. This includes the `applyId`/`imageIdList`/`remarks` mapping for `queryExpenseCommit` and the `docuno`/`claimsType` fields for supplement info. The documented behaviour stays true: a null `@Field` value leaves that field out, and the contract's `content` is still sent as `imageIdList`. In `ClaimApi` I'm also touching the `BankProvince` import so it points to the bean that `getBankProvince` should return. That needs a check that the fields line up with what callers read.

Beyond the files I'm editing, every presenter or caller that subscribes to these methods needs a look. Anything using an `Observer`, an `ObservableTransformer` or a schedulers helper typed for another stream won't compile against `Flowable`. It will need a `Subscriber`/`FlowableTransformer` or a `toObservable()` at the edge. Any test doubles or mocks that return the old type must move too. A project-wide search for `io.reactivex.d_2` should come back empty when I'm done, since the other converted files suggest the pattern is widespread.

For tests, compilation of the interfaces and implementations is the first gate. Beyond that, a test against a mock web server should pin down a few things. `UploadPhotoModelImpl.requestImageDelete` should return a `Flowable` that emits one parsed `TopResponse<ImageDeleteInfo>` and completes. `requestExpenseCommit` should send `applyId`, `imageIdList` and `remarks` as form fields, and drop a field when its value is null. A multipart upload such as `imageUpload` should still post to its path and deliver a single `TopResponse<Photo>`. An HTTP error should arrive through `onError` rather than as an emission.